The composable callbacks in AppDetailContent and the classes that work with it still do their parameter null checks and return their unit value through unclear helper names, B2.k_2.f and o2.z_2.a. That makes the code hard to read and hard to link to the Kotlin runtime it really relies on. They should use the standard Kotlin runtime calls for parameter checks and the Unit result, with behaviour left exactly as it is.

AppDetailContent has two branches. One is the padding-values body and the other is the TopAppBar body on a Y_2 scope. Each starts by null-checking its receiver or parameter through B2.k_2.f, passing a name string such as "paddingValues" or "$this$TopAppBar", and each ends by returning o2.z_2.a. These calls probably act as Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the names are unclear, every reader has to rediscover that. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I'll keep the same name strings so any null failure still reports the same parameter. Writing a local wrapper is the alternative, but it would keep the indirection I'm trying to remove.

This has to be done across the codebase, not just in this file. AppCardContent, ListLayoutLambda, ViewModelAction, LaunchAppAction, TopBarIcons, StoreComposables and AppListItemContent use the same helpers. ListLayoutLambda also uses B2.k_2.a as an equality check and B2.p_2 and B2.q_2 as mutable boolean and float holders, so those map to Intrinsics.areEqual, Ref.BooleanRef and Ref.FloatRef. The skip conditions on the changed bits and the composer calls stay untouched. I still need to check whether anything else refers to the old B2 and o2 names. For tests, the null checks should still throw on a null parameter, and each body should still return the Unit singleton so callers that compare by identity behave the same.